On the career-fair employer pages, a like is kept as one shared "liked" flag on the employer record. When a second account signs in on the same device, it probably sees the first account's like as its own, and it cannot add a like of its own. Likes should be kept per person. Each account should see the total count, with everyone's likes in it. The liked state should show only that account's own like, and a second person's like should add to the count. The same is wanted for sponsors and exhibitors.

The employer test now waits for the stored employer record to read "yes" under "liked" after Ada taps the like button. That value says nothing about who liked. Any account reading that record next probably gets the same yes, so the like state is per record, not per person. The count check that follows only shows that Ada's own view works. It never shows how someone else's view looks.

The fix is to keep likes per person. I want the stored record to carry a marks map keyed by kind, holding the person ids that marked it. After Ada's like the test expects "{liked=[p1]}" under "_marks". I could instead clear or reset the single flag on sign-out. But the store is shared, so that would wipe Ada's like from the data, and the count would go wrong for everyone. Keeping person ids in the record means the liked state becomes a question of whether the current person's id is in the list. The count comes from the whole list. How the app side reads and writes these marks still needs a careful look, and that is probably where the larger work is.

There are edge cases. After SignoutTask.doSignOutActions and signing in as Grace, the details page reloads. A tap made while the progress bar is still up is dropped. So the test must wait for R.id.progress_bar to be GONE before tapping, the same as a real user waits. Grace's row should use the home_videoGallery_likes_count string with 1 and show iv_like not selected. Ada's row used the liked_count form. Once Grace likes, the list should read p1 then p2, and count_likes should become "2". Her like must add to Ada's and not replace it.

The sponsor, exhibitor and video gallery tests also assert on the old "liked" flag, so they move to "_marks" as well. The sponsor and exhibitor tests get the same second-account scenario. In this test I pin four things: Ada's mark alone, Grace's view showing one like that is not hers, the marks after her tap, and the stored count of two. I also take a screenshot of Grace's page.